In the townlet street, if a player spends a bucket on the colouring screen and then taps an NPC whose gift they have earned, the local bucket and brush counts drift from what the server's props document holds. A spent bucket can come back, or the NPC gift can be counted twice. Local counts should always match the server, with each spend applied once and each gift applied once.

I think the drift comes from how GameProps combines local changes with the props snapshot listener. addOrSubtractBucket writes the decrement. Later, collecting the NPC reward adds completedRewardBucket to the count. If the reward path starts from a stale local value, or the snapshot echo of an earlier write gets applied on top of a change already made locally, the spent bucket reappears or the gift lands twice. That part still needs a proper look in GameProps and the reward handler. The fix I prefer is to make the server props document the single source of truth. Spends and gifts should go out as atomic increments, and local counts should come only from snapshots, not from local arithmetic layered on top of them. Brush ("gun") counts need the same treatment as buckets.

The test should set the server bucket to 3 and start the listener. It then spends one bucket, waits, and checks the server reads 2. Next it taps the NPC and asserts that the local bucket and brush counts equal the server's "bucket" and "gun" fields.